Null-parameter checks in NativeLogCallback.log and many other classes go through an opaque helper, O6.k_2, whose calls read as the parameter name first and the value second. Maintainers want these checks to use the standard, readable Kotlin runtime intrinsics, so the intent is obvious at each call site.

Today NativeLogCallback.log guards its two arguments with k_2.e("logLevel", logLevel) and k_2.e("message", message) before switching on the level. It is unclear what k_2 is, and its argument order (name, then value) is the reverse of the usual convention. Elsewhere a sibling, k_2.d, is used on results such as getService(...) and substring(...), which looks like an expression-value check. I am replacing e with Intrinsics.checkNotNullParameter(value, name) and d with Intrinsics.checkNotNullExpressionValue(value, text). When I swap, the arguments have to be reordered, and the name strings have to stay exactly as they are, including "it" and "<unused var>". Otherwise any message built from the name would change.

This spans the whole codebase. In each file the O6.k_2 import becomes kotlin.jvm.internal.Intrinsics. In PermissionCheck, where the helper was written fully qualified, I also add the import. I still need to look through the files I have not opened for leftover k_2 uses. Any tests should pin down that a null logLevel or message still raises an exception naming that parameter, and that non-null calls log at the same Android level as before.